The test that opens each screen with its caller's extras, screensOpenWithTheirCallersExtras in MainActivityTest, is unreliable. It clicks the first feed row straight away, but the adverts only appear about 8 seconds after startup, so the row may be missing. The test also never confirms that the ad actually travels in the intent. It also reuses that ad when it opens the user-mode details screen. The test should wait for real adverts, confirm the ad is passed, and open user mode without it.

Right now the test clicks row 0 of the list as soon as the activity is up. It takes the next started activity's intent and opens AdDetailsActivity with it. Then it opens the same screen again with a copy of that intent plus "userMode". The feed adverts only arrive 8 s after the start. Under Robolectric's paused main looper that delay never passes on its own, so row 0 is probably a placeholder or missing, and the click may send no "adver" extra at all. The fix is to advance the main looper by that duration with idleFor and then waitFor until main.adsAdapter.getAdsData().getSlotCount() is above zero. I prefer this to a longer generic wait because it ties the test to the data it needs, not to timing luck.

After the click I assert that the intent carries a non-null serializable "adver". That pins down the point of the test, which is that the row hands its ad to the details screen. For user mode, the real caller is the profile's own ads list, and it probably does not pass a feed advert. So I strip "adver" from the intent and add "userMode" to that same intent, instead of copying the intent with the ad still in it. The details screen then has to load the ad the way it does in that flow. I need imports for Duration and assertNotNull.